The option-cycling code in the filter package is hard to read. The item class is called MenuItem2, a name that says nothing about what it holds. The group's resolveSelected() actually advances the selection. I want clearer names so the behaviour is obvious, with no change to how options cycle.

Today OptionGroup holds an array of MenuItem2 and a current selection. resolveSelected() finds the index of the selected item by identity, moves to the one after it, wraps to item 0 after the last one or when nothing is selected, and returns it. The name suggests a lookup, but it changes state on every call. MenuItem2 is really one option choice, a value plus an icon resource. So this is a pure rename. I'm calling the class OptionItem and the method selectNext. I'm also renaming the one-letter local in MoreFragment.buildOption. I'm not changing the matching to equals(). The comment there documents the == matching and the no-selection start.

MoreFragment's buildOption, applyOption and selectOption all reference the type or the method, so they change with it. Any other users of MenuItem2 in the package probably need updating too and still need a look. A test should pin down that the cycling order and wrap stay the same. With three items that is 0→1→2→0, and a group with no selection picks item 0 on the first call.